The Robolectric UI tests each carry their own copy of the same scaffolding. That copy starts the replacement server in a @BeforeClass. It launches an activity from an Intent. It walks from the launcher through the privacy-agree dialog into MainActivity and taps a bottom tab. Some tests also wait for a condition or fake the device's media. The copies drift apart and make every test file long. I want the me-tab test, and its siblings, to use one shared set of these steps so they read as what they test. Their behaviour must not change.

Right now the me-tab test class has a companion object with a @BeforeClass that calls ReplacementServer.start(). It has a private launch(intent) that resolves the activity class from the intent's component, builds it with Robolectric and settles for three seconds. Its openMeTab() does several things in turn. It builds a MAIN/LAUNCHER intent for the app's package and launches the first matching activity. It clicks btn_privacy_agree on the latest dialog if one is showing, then settles. It launches the next started activity as MainActivity, clicks tv_tab_mine and settles again. The favourites test carries the same launcher-to-tab sequence almost word for word, plus its own waitFor and launch. The face-swap test has its own media content provider and picture helpers. This is plain duplication. It is not a bug in the app.

I am moving these into a shared test kit. Server startup becomes an abstract ServerTest base class with the @BeforeClass in its companion object, so MeTabTest only has to extend it. The app-start sequence becomes startApp(), which returns the MainActivity, and openTab(main, id) taps a bottom tab and settles. The launch, picture and tap helpers also live there as imports. I could have used a JUnit rule or a shared companion function. Inheriting a base class fits best, because the @BeforeClass behaviour is exactly what each test already had.

Some things must keep their current behaviour. The privacy dialog may not be showing, so the null-safe click has to stay. The three-second settles after each launch, and the settle after the tab tap, should stay too. Tests still wait on those timings. I am keeping the local settle() in MeTabTest because other test methods use it. openMeTab still has to find the single MineFragment and assert that it is visible. Its callers then get the same pair as before.

Other test files change too: FavouritesTest and the face-swap test drop their private copies and import from the kit. FavouritesTest still imports ReplacementServer and BeforeClass, so I need to check whether it should extend ServerTest as well. The check here is simply that MeTabTest's existing tests still pass unchanged on top of the shared helpers. That shows startApp and openTab reproduce the old path into the me tab.